The settings area of the app cannot be used yet. The settings category, change master password, reset vault, about and licenses routes each show only a placeholder with a back action, so none of those screens can be reached. Each of these routes should show its real screen. Back should still pop one entry. Settings should open change master password, about, reset vault and sync. About should open licenses. Finishing a vault reset should leave onboarding as the only screen. Until this works, users cannot change their password, reset the vault or read the about and licenses pages.

Right now `browseOrSettings` renders `PlaceholderScreen { navController.popBackStack() }` when the category is "settings". `changeMasterPasswordRoute`, `resetVaultRoute`, `aboutRoute` and `licensesRoute` render the same placeholder. The intended screen calls already sit above each placeholder as commented-out code. So the routing and animations are in place, but the destinations are stubs. The job is to make those calls live and drop the placeholders. The browse branch is not part of this. `BrowseScreen` stays commented out in the else branch.

I'm restoring the commented calls rather than writing new wiring, because the routes already encode the behaviour I want. For settings, the comment says the callbacks are passed by position. The first pops, and the next four navigate to "change_master", "about", "reset_vault" and "sync". I should check `SettingsScreen`'s parameter order before trusting that order, because a swap would compile and send users to the wrong screen. Named arguments would be sturdier, but I'll keep the positional form and the comment that warns about it. `AboutScreen` is one place where the commented code can't be copied as-is. Its licenses callback is named `onOpenLicenses`, not `onLicenses`, so the call uses that name. `ChangeMasterPasswordScreen` and `LicensesScreen` take only `onBack`.

The reset route matters most because of the back stack. `onBack` just pops. `onFinished` navigates to "onboarding" with `popUpTo(0) { inclusive = true }`. That clears every entry, including the start destination, so back from onboarding has nothing to return to. That's correct after the vault is gone, so I'll keep it exactly. Licenses is pushed on top of About, so its pop returns to About. The "sync" route is only referenced from settings here. I still need to check that it is registered in the nav graph, or the tap will throw.

The settings jobs are covered by a separate test class, `SettingsJobsTest`. It drives backup export and restore against the desktop platform with temporary data folders. It checks that a wrong password sets the error and leaves success false, while the right one restores. That covers the logic behind the screens rather than the routes. A navigation test should also pin down a few things:
- The settings category shows the settings screen.
- Each settings callback lands on its named route.
- About's licenses action pushes "licenses", and back from there returns to About.
- After finishing a reset, onboarding is the only back-stack entry.